Calling stop() on NetSpeedMonitor does not always end sampling. If stop() runs while a sample is in progress, that sample schedules the next one anyway and the monitor keeps polling in the background. After stop() returns, no further samples should be scheduled.

Right now stop() clears the listener and calls handler.removeCallbacksAndMessages(null), relying on the comment's assumption that dropping the pending sample ends the loop. That holds only when sampleTask is queued. If stop() is called from another thread while sampleTask is running, there is nothing queued to remove. The task then reaches its unconditional handler.postDelayed(sampleTask, 500) and the loop keeps going. I can't use listener == null as the signal to stop, because the code deliberately keeps sampling with no listener until stop(). So I need a separate running state. start() sets it after re-baselining lastRxBytes, and stop() clears it first.

start() and stop() are synchronized on the instance. So inside the task I'll check running and post the next sample within a synchronized (NetSpeedMonitor.this) block. That way the check and the re-post can't interleave with stop(), and stop() either sees the post and removes it, or the task sees running as false and doesn't post. A test should call stop() while sampleTask is executing, for example by blocking inside it, and then assert that no later sample runs and the handler has nothing pending.